The activities and fragments marked as Hilt entry points do not get their dependencies wired the way the project's Hilt setup expects, so the build or injection fails. Every such screen, including the skills edit screen, should take part in Hilt injection consistently.

Today ProfileSkillsEditActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. That only works when Hilt's Gradle plugin rewrites the superclass at build time. Our setup probably does not rely on that rewrite, so the class has to extend the Hilt-generated base, Hilt_ProfileSkillsEditActivity, itself. That generated class should still sit on top of BaseActivity, so containerId, the toolbar listener and the other BaseActivity behaviour should carry on. I still need to check whether the annotation must name BaseActivity explicitly for this to resolve.

The same fix is needed for every other entry point: the activities, and fragments such as SessionMailSignFragment, which would extend Hilt_SessionMailSignFragment instead of BaseFragment. ProfileCvStudiesEditActivity passes a type argument to BaseActivity while the other activities do not, so its generic superclass also goes. The BaseActivity imports may then be unused. A test or build should confirm that the project compiles and that @Inject presenters are set by onCreate.